The SDK's helper has a static accessor that returns the context used for toasts, permission checks, broadcasts and starting the call screens. Its name, `getContext`, doesn't say which context that is. Inside an activity it reads like the activity's own context, even though callers rely on it being the application-wide one. For example, they add FLAG_ACTIVITY_NEW_TASK when starting screens through it. I want the accessor's name to say plainly that it returns the application context, and every caller in the library updated to match. Runtime behaviour must not change.

In the phone manager, both `call` and the private `callServiceNumber` use `AppHelper.getContext()` for almost everything. They check the RECORD_AUDIO permission with it, show every validation toast through it, and start `PjsipMainActivity` with it. The intent carries `type` 0 or 1 and FLAG_ACTIVITY_NEW_TASK. The comment next to that flag already says the start comes from a non-activity context. `PjsipMainActivity` has a similar comment: it starts `PjsipCallMainActivity` "through the application context". So the code treats this value as the application context, but the name `getContext` hides that.

The ambiguity matters most inside activities and runnables that hold an activity. In `PjsipMainActivity`, a bare `getContext()` call sits beside `this`. A reader could reasonably assume they are interchangeable, or drop the NEW_TASK flag because it looks unnecessary. I want the call site to show which context it uses.

The code suggests some alternatives. One is to pass a context into each entry point of the manager. That would change the public call signatures that host apps use, and it goes beyond a naming fix. Another is to keep `getContext` as a deprecated alias next to the clearer name. I would rather rename outright and move every caller. Then the compiler reports any site I miss, and the old, ambiguous name can't creep back in. Whether host apps call the accessor directly still needs a look. If they do, the new name is something they have to learn, and it belongs in the release notes.

The rename has to be purely mechanical. The same object comes back, so none of these behaviours should change:
- The missing-microphone path in `call` and `callServiceNumber` still only shows a toast and sends no broadcast.
- The empty-parameter checks still send a login error broadcast with PJSIP_LOGIN_PARAMS_EMPTY_ERRORCODE before the toast.
- `call` still resets the icon with `setIconRes(-1)` first.
- A null `extraParams` is still passed through as is.
- The NEW_TASK flags stay.

In `PJSipErrorBroadcast`, both the `setPackage` branch and the explicit `ComponentName` branch take the package name from this context. They have to keep doing so, or receivers in the host app would stop getting the errors.

Besides this file, I need to update the accessor's definition in `AppHelper` and every caller. That covers `AudioRouter` (the headset toast and the BLUETOOTH permission check), `PjsipMainActivity`, `PJSipErrorBroadcast`, `LoginErrorRunnable`, `ServerSelectRunnable` and `SipAccount`, plus any others the compiler points to. A project-wide search for the old name should come back empty afterwards, including in comments.

Tests should confirm that nothing observable moved:
- `call` with an empty `loginName` sends the login error broadcast with the empty-params code and the message "账户名为空", scoped to the app's package, and starts no activity.
- A fully valid `call` starts `PjsipMainActivity` with `type` 0 and the account, login name, password and phone extras, with NEW_TASK set.
- `callServiceNumber` produces `type` 1 with `serviceNumber` and `phone`.
- With a receiver class name configured, the error broadcast targets that component under the app's own package name.